The delegating wrappers in SerializersKt wrap every argument in redundant parentheses when they forward to j_2, for example j_2.c(($this$serializerWithTypeArgs), (kClass), (serializers)). This is noisy and harder to read than plain calls. The forwarding should read cleanly, in the same style as the similar coroutine intrinsics wrappers, with behaviour left exactly as it is.

Each public static method in SerializersKt forwards its arguments unchanged to a j_2 helper: serializerWithTypeArgs to c, serializerForKType to d, serializerForClass to e, nullableSerializerForKType to g, and nullableSerializerForClass to h. Every argument sits in its own pair of parentheses. Parenthesizing a plain identifier does nothing in Java, so these are only clutter. The same pattern appears in CoroutineIntrinsicsKt, which forwards to c_2, so I am cleaning both at once and keeping the style consistent.

I am only removing the parentheses. The target methods, the argument order, the generic signatures and the return types all stay as they are. I considered renaming or inlining the delegates, but that would change the public surface and is out of scope. Because the expressions are bare identifiers, nothing can change in evaluation order or overload resolution. Existing tests probably cover these wrappers already. A check that each wrapper still compiles and returns what its j_2 counterpart returns is enough to pin this down.